Our data-binding classes set text through two different helpers for the same job: some call TextViewBindings, others call AppCompatTextViewAutoSizeHelper$Impl29, whose name is unclear for a text-binding helper. We want every binding to go through one clearly named text-binding helper, so the code is consistent and easy to follow.

Right now SettingSwitchBinding's executeBindings pushes category, title and subtitle into their TextViews with TextViewBindings.setCharSequence. Each write is gated by its dirty-flag mask: 10 for category, 12 for title, 9 for subtitle. Other bindings do the same work through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence, and some also use TextViewBindings.setTextResource and setTextColorWithColorResource. Having two names for one operation is confusing, and the auto-size name says nothing about data binding. I'll route every text call through a single TextViewBindingAdapters class. It takes over setCharSequence, setTextResource and setTextColorWithColorResource. I prefer this to keeping TextViewBindings as the common name, because it matches the existing ImageViewBindingAdapter and CompoundButtonBindingAdapter style.

The flag masks and call order stay exactly as they are. Only the class being called changes. Every caller has to move together, including files I haven't opened yet. I'll search for leftover references to both old names before removing them. TextViewBindingAdapters.setCharSequence needs to behave the same as both old helpers. That matters most for null text on the first full rebind, where one binding's comment notes the title view gets written even while the title is still null. A test should bind SettingSwitchBinding and check that category, title and subtitle each update only on their own dirty bit or a full rebind, and that null text is handled the same way as before.